The in-progress orders screen keeps a second collection that copies every loaded order but is never read anywhere. It wastes memory on each load and makes the fragment harder to follow. The screen should keep only the state it actually uses, and behave exactly as it does today.

On view setup the fragment creates `product_list` as a new ArrayList alongside `filter_list`. In the subscribe callback it then adds the same `lst` to both `product_list` and `list`. So every emission is stored twice. `product_list` is declared as `List<ProductModel>`, yet it is fed the same items as the order list, which is confusing on its own. As far as I can tell nothing reads it for the adapter, filtering or totals. I still need to search the class to confirm that.

If nothing reads it, I'll drop the field, its initialisation and the `addAll` call, and leave `list` as the single source of orders. Repurposing the field would keep an unused, mistyped collection around for no gain. `ArrayList` is still needed for `filter_list`. The `ProductModel` import may become unused and should be checked. A test should confirm the loaded orders still reach `list` and display as before, with the animation hidden after loading.